When a member logs in on a phone, only their saved characters come back, and not fully. A character wearing bought clothes cannot find them, because the member's purchases are not on this phone yet. A bought extra character slot is lost, and the member's carrot balance is not restored. Any carrots left from someone else stay on the phone. A brand-new member's login should keep the default characters and store them on the server for that member. Logging in should bring back the member's characters, clothes, slots and carrots exactly as they left them.

Today, when the login activity returns RESULT_OK, the home screen sets app.isConnect. It then starts a thread that posts the member's seq to load_data_final.php and hands the resulting JSONArray to app.receiveSaveData on the UI thread. After that it calls app.loadCharData and raises the refresh flags. Nothing else about the member is fetched. A saved character whose sbody names a purchased item, like "1cap", arrives before the purchase list exists locally, so it has nothing to map onto. The slot count and carrot balance keep whatever this phone had before, which may belong to another member.

The ordering is the root cause for clothes. Purchases have to be downloaded before receiveSaveData runs, so I'll call app.downloadAllData twice on the same background thread, with 0 and then 1, ahead of the load request. Those two calls probably cover the two kinds of purchasable data. Keeping everything on one thread means the character restore always sees the purchases, with no callbacks to coordinate. Because the wait is now longer, I'll show a LoadingDialog before starting and dismiss it when the UI runnable runs.

For carrots, I'll reuse send_carrot_data.php with carrot set to "0". Adding nothing should answer with the member's current balance, so I don't need a separate read endpoint. If the reply is non-empty, I parse it into app.carrot and write it to the "carrot" preference. For slots, the server doesn't store a slot count, so I'll infer it from the saved array. I count entries whose body is below 10, set app.MAX_SLOT to the larger of that count and the current value, and persist it as "char_slot". Taking the maximum avoids shrinking the slots the phone already shows. All preference writes go through one editor, committed after the JSON handling.

The new-member case needs care. An empty array from the server should not wipe the local defaults. When the array is empty, I'll skip receiveSaveData and call app.saveCharData instead. That sends the default characters up under the member's seq, so the server has a record from then on. A JSONException still only prints its stack trace. The editor is committed and loadCharData runs either way.

Other parts to check: downloadAllData must be safe to call from a background thread. The fake server in the tests needs purchases and carrots maps, and must answer the carrot request, including 0 for a member with no balance. I'll still need to confirm that receiveSaveData maps "1cap" to a local clothing index and records it in a preference such as "sbody0_5".

The existing login test should grow into the full case. Amy's record gets a purchased "1cap" and 5 carrots. A third saved character wears the cap, and the friend entry stays. The test then asserts the restored character text with the cap mapped locally, the "1cap" preference, MAX_SLOT and "char_slot" equal to 3, and carrots equal to 5 both in app and in preferences. A second test logs in a new member while app.carrot holds another member's 5. It waits until the server has saved data for seq "1", then checks that the local text equals the two default characters built from R.string.buddycon and R.string.weplli. It also checks that the server holds a two-element array, saveAddr has two entries, and carrots are 0.